In the word basket, when I untick a word and then leave the screen and come back (another app was opened, or another screen was on top), the untick should still be there. The count should still read "2 个词语" and the word should stay deselected. Losing the choice silently changes what gets practised.

The basket test already unticks a cell through its background image view. It then checks that the summary reads "2 个词语" and that the select-all button's tag is "no". What nothing checks is whether the untick survives the activity pausing and resuming. A resume path that rebuilds the selection from the original word list would quietly bring the word back. So the code I need to look at is probably whatever runs on resume in the basket screen and in `basket`, to see whether `selectedWordIds` is reset or the summary is recomputed from stale data.

The test should drive a real pause and resume through the instrumentation rather than just calling a refresh method, because the lifecycle is what users hit. After resuming I re-read `tvSelectSumId`, since the view may be rebound, and assert the count is still 2 and that `selectedWordIds[1]` holds -1. I add a shared helper in the test base that pauses, resumes and idles. That way the select-words and other flows can pin the same behaviour.